The suggestion dialog that offers the diamond product and the one-month promotion refers to billing-library and crash-reporting types by short, unclear names such as k_2, m, e_2 and g_2. That makes the purchase flow hard to read, review or change. The billing manager and the other billing screens are moving to the library's real public type names (SkuDetails, SkuDetailsResponseListener, BillingClientStateListener, BillingResult, FirebaseCrashlytics), so this dialog must use them too or it will stop compiling. The dialog should behave exactly as it does now; only its readability should improve.

Today `setupVerifyIAP` passes an anonymous `e_2` listener to `connectToGooglePlayService`. The listener keeps its own `retryConnectCount`, and its `onBillingSetupFinished` runs `queryInAppProduct` and `queryPromotion` without looking at the result. `queryInAppProduct` only queries when `isBillingReady()` is true. Both query callbacks are `m` instances. Each checks `billingResult.a() == 0` and a non-empty list, takes the first `k_2`, stores it with `setDiamondSkuDetail` or `setOneMonthPromoteSkuDetail`, and formats a subtitle from `f()`. `purchase` wraps `purchaseProduct` in a try/catch and reports the exception through `g_2.a().d(e)`.

The problem is that none of these names says what the type is. Two different things are also both called `g_2`: the billing result and the crash reporter. Because the crash reporter is imported under that name, every billing result in this file has to be written fully qualified. The bigger reason to act now is that `GoogleBillingManager` is changing its getters, setters and fields to take and return `SkuDetails`, and the other billing screens are switching to the readable names as well. If this dialog keeps importing `k_2` and `m`, it no longer lines up with the manager it calls.

My plan is to replace the three imports with `SkuDetails`, `SkuDetailsResponseListener` and `FirebaseCrashlytics`. I will retype the two query callbacks, the `purchase` parameter and the local `skuDetailReturn` variables to match. The state listener and billing result are already written fully qualified inline, so I will just change them to `com.android.billingclient.api.BillingClientStateListener` and `BillingResult`. Importing them and shortening the references would be tidier now that nothing clashes, but I am holding that back so the edit stays a pure rename. Java has no type aliasing, so a mapping layer is not an option, and a wrapper type would add code for no gain. I am also leaving the method calls `a()`, `f()` and `FirebaseCrashlytics.a().d(e)` exactly as they are. This is a type rename only, though I still need to confirm those member names resolve on the renamed types. The doc comment on `purchase` names the crash call, so it has to be updated to match.

Behaviour must not move. The retry counter stays a field of the anonymous listener, so it still lasts across reconnects that pass `this`. Only the first returned item is used. The `a() == 0`, null and size checks stay the same. When billing is not ready, `queryInAppProduct` still does nothing, so hiding the spinner still depends on `queryPromotion`'s callback alone. Exceptions from launching the purchase are still caught and reported, so none escape the click handler.

Outside this file, the manager's `queryInAppProduct`, `queryPromotion` and `purchaseProduct` probably need signatures that accept these same types, and that needs a look. For testing, the main thing to pin down is that the project compiles with every billing screen agreeing on the types. On top of that, a check that the dialog still shows both price subtitles after setup finishes, and that a failure inside `purchaseProduct` is still reported rather than thrown, would show the rename changed nothing at runtime.